The seller's unpaid-order test only covers an order of one good, made directly for the test, whose total is replaced through the quick price change. Nothing checks that a seller can cut the price of a single line in an order of several goods. It also does not check that this cut reaches the order's details for both seller and buyer, with the old price struck through, or that reopening the price page shows the cut. The test should cover a real two-good order placed from the buyer's cart. A per-line discount is the risky path, and today it goes unguarded.

Today the test builds its order with OrdersTestHost.order, one "J68 rocking horse" between buyer and seller. It opens the seller's 待付款 list, keeps a remark, and goes to the price page. There it checks that an empty quick price is refused with "价格不能低于0元". It then types 15 into the quick-change screen and hands that screen's result back to the price page by hand through receiveResult. Finally it waits for the stored totalPrice to become 15.0. That proves only the whole-order shortcut. With a single line, a total of 15 cannot tell a per-line cut apart from a replaced total. Nothing looks at how the details pages render the change afterwards either.

So the order needs two lines, and it should come from the ordinary purchase flow rather than a test-made record. The seller opens a club shop, and two goods go in at 20 and 12. The buyer joins the club, gets an address, and adds each good to the cart from its detail page. I wait for each cart row to be stored. Then the buyer opens the cart from Mine, selects all, confirms, and buys. I read the order id back from the stored order by buyerUserName. Building it this way is slower than extending the order helper, but it gives an order whose lines carry their own prices, the way the app makes them. The helpers I lean on (seller, publish, member, address, detail, fromMine, inRow, and a detail opener on OrdersTestHost) still need a look to confirm they exist and behave as I assume.

I keep the empty-quick-price refusal and then simply finish the quick-change screen, no longer feeding its result back. On the price page I find the horse's row. I tap its btnUpMoney, which I take to mean a cut, and then tap its editMoney field. The field needs requestFocus called explicitly, as a real touch would give it. The page probably reacts only to the focused field's text, so without this the typed 5 might be ignored. I set the text to 5 and send. The stored total must then be 27.0: the horse's 20 less 5 plus the top's 12. That only holds if the cut applies to one line and not to the order.

The visible outcome matters as much as the stored number. I want a shared check, run on the seller's detail and again on the buyer's detail. It reads the horse's textUnitPrice as "￥ 15.00". Its tvOriginalPrice must be shown, read "￥ 20.00", and carry the strike-through paint flag. The top must read "￥ 12.00" with its original-price view hidden. A test that only read text could pass with an unstruck old price, so the paint flag is the point.

Reopening the price page from the seller's detail should start from the cut rather than from zero. The horse's editMoney should read "5.00" with btnUpMoney selected, and the top's field should read "0.00". This guards against the page losing a line's earlier adjustment when opened again.

Edge cases are the unchanged top, which must stay at its price with no struck-through value, and the buyer's side, which sees the same detail. The closing check stays as it is: the buyer's own 待付款 sales must not list the purchase. I also finish each detail and price page once checked, so later opens start clean.